The share poster loaders check whether a loaded bitmap is usable through a separate validator class, while the compress helper package has its own validity check. Having two entry points for the same question invites drift: one may treat null, recycled or empty bitmaps differently from the other, and poster generation decisions and log output could disagree. I want every poster loader and bitmap loader to use the compress helper's single validity check, so the stop-on-missing-head behaviour, the log flags and the preview generation all rest on one definition of a valid bitmap.

Today the activity poster loader calls BitmapValidator.isValid in several places. After the head image loader finishes, an invalid result from headImageLoader.notifyComplete() logs "load-headImage-load-failed", calls complete() and leaves posterBitmap untouched. The multi-bitmap callback only uses it to build the intro/head/code availability log line. generatePreviewBitmap logs the head and code flags, returns null when the head is invalid, and logs the code flag again before drawing. So the check gates control flow in two places and feeds diagnostics everywhere else.

The need is consolidation. The compress helper package already exposes an isValid on CompressHelper2, and keeping BitmapValidator alongside it means two definitions of "usable bitmap" that can quietly diverge. The sibling GeneralSharePosterLoader variants and BizUrlBitmapLoader use the same validator, so they move together. I don't want to keep BitmapValidator as a thin delegate. That would leave two names for one idea and let new code pick either. Pointing every call site at CompressHelper2.isValid and changing the import is mechanical, and it keeps each call shape and argument the same.

The main risk is semantic. Before switching, I need to confirm that CompressHelper2.isValid treats null, recycled and empty bitmaps the way the callers expect. One of the GeneralSharePosterLoader comments relies on a recycled or empty background producing null rather than an exception. If the helper's check were looser, for example not checking isRecycled, generatePreviewBitmap could go on to draw a recycled head and throw. The log strings keep their exact text and only the source of the boolean changes, so anything that greps those flags should still match. In this file the code-bitmap drawing branch still uses its own explicit null and isRecycled test rather than the shared check. I leave that as it is here, because it is a separate question from which validator the loaders call.

Beyond the files touched so far, I still need to search the project for any other BitmapValidator references, including other poster loaders and any utilities under the compresshelper package. Once nothing references it, the old class can probably be deleted, but that depends on the search. The import for CompressHelper2 has to resolve from the share module, so the module dependency on the compress helper component also needs a look.

A test should pin down the shared predicate itself. It should return false for null, for a recycled bitmap and for a zero-sized one, and true for a normal bitmap. At the loader level, an invalid head should make the activity loader call complete() without setting posterBitmap, and generatePreviewBitmap should return null for an invalid head. A valid head with a null code bitmap should still produce a preview without the code.